The notch info cache writes and reads its JSON through a class called ConcurrentStore. The name does not say it is a JSON serializer, and it is a separate helper from the Gson library. This cache and the other persisted state should use Gson directly, so every store shares one serializer.

Today NotchInfoStore reads a string from the preferences and returns null when it is empty. Otherwise it builds a ConcurrentStore and calls fromJson with an anonymous TypeToken for NotchScreen.NotchInfo. Saving goes the other way through toJson and skips writing when the result is empty. The loader wraps everything in a catch of Throwable. The helper's name suggests locking or a collection, not serialization. AppPreferences, EffectInfoLoader, ResourceInfoLoader and VideoImportPresenter make the same switch, so I only replace the declared type and the construction with Gson and add the Gson and TypeToken imports.

I keep the anonymous TypeToken subclasses so the generic type survives erasure. I leave the empty-string guards and the catch-all untouched. The type accessor here is called e(), while AppPreferences calls getType(). That still needs a look, to be sure e() resolves on the TypeToken that is now imported. Strings already stored should still parse if the old helper wrote plain JSON, but that probably needs checking too.

A test should cover three cases: a NotchInfo round trip through save and load, an empty stored value giving null, and malformed text giving null instead of throwing.